Failure values are built in several different ways across the codebase. Each catch block constructs its own failure wrapper directly. We want every failure result to come from one shared factory so the encoding stays consistent wherever results are unwrapped or inspected. This logger class is one of the places to update.

LiquidGlassLog calls android.util.Log inside a try. It catches any Throwable and stores `new FailureResult(e)` in `result`. It then checks `SuccessResult2.unwrap(result)` to decide whether to fall back to standard output. Many other classes construct FailureResult by hand in the same way: the loggers, the continuation resumers, the savers and the renderer. So the failure representation is spread across call sites rather than owned by a single factory.

I'll switch both catch blocks to `ResultKt.createFailure(e)` and import kotlin.ResultKt. That matches the Kotlin result convention the coroutine code already relies on. I'm not adding a local helper, because the other files move to the same call. Where callers also wrap success values, they go through `ResultBoxes.box`, so boxing and failure creation each have one entry point. The fallback logic itself stays the same.

A test should throw from the Log call and confirm two things. The fallback to stdout still fires, and the unwrap or exceptionOrNull check recognises the new failure value. The other logger classes probably need the same check.